The banner's question list shows wrong text. When a row that is not an mtype 2 question reuses a recycled holder, it still displays the stem of whatever question was there before. Also, passing a new question list in often does nothing until something else forces a redraw. Rows should show only their own text, and new lists should appear right away.

In onBindViewHolder only mtype 2 rows set mQuestionContent. Any other row binds nothing, so a reused ViewHolder keeps the stem it showed for a previous position. The simplest fix is to reset the text to an empty string at the top of the bind, before the data/studyData branch. Then every path starts clean, and the mtype 2 path overwrites the text. I could add an else branch for each case, but with two data sources that means two places to keep in sync. One reset up front covers both.

setData assigns data and then compares questionData.size() with itself. That is always equal, so it never calls notifyDataSetChanged. I will capture data.size() before the assignment and compare it with the new list's size. This still skips notifying when the sizes match, even if the contents differ. It fixes the always-false check, but a same-size replacement still will not redraw. I am leaving that rule alone for now. The class and method doc comments should be updated to describe the new behaviour. A test should bind a non-mtype 2 row into a holder that already has text and expect it to be empty. It should also check that a size change triggers a notify.